In the edit-data screen, the flags that decide whether the update button is enabled are named as if they meant "valid", while they actually mean "unchanged". A comment tries to make up for this. The logic is confusing to read and easy to invert by mistake. The names should say what the flags mean, without changing behaviour.

Inside the combineLatest lambda, nameOk is true when the name text equals mCurrentChild.nome. dateOK is true when the date text equals dataDiAttesa if dataDiNascita is empty, and equals dataDiNascita otherwise. The lambda returns the conjunction of the two, and the subscriber calls setEnabled(!b). So the button turns on as soon as either field differs from the saved value. "Ok" reads as "acceptable input", which is the opposite of how the value is used. That is why a comment saying "true when the text is unchanged" was needed. I rename both to nameUnchanged and dateUnchanged and drop that comment, since the names now carry its meaning.

An alternative is to invert the booleans and return whether anything changed. That would alter the lambda's return contract and the setEnabled(!b) call for no real gain, so I keep pure renames and leave the comparisons and the empty-string branch untouched. ModificaGravidanzaActivity repeats the same lambda, so I rename its flags too to keep the two consistent. A test should confirm that the button is disabled with unchanged fields and enabled when either the name or the date differs.